Two things break cell contents in the products table of the process card. Pasting text that contains a dollar sign, such as "P$1", does not arrive intact in the cell. Also, a styled cell loses the spaces in its value, so "A B" comes back changed, once an edit on it ends. Users should get back exactly what they pasted or typed.

Pasted tab-separated rows already fill across to the last column, 备注, and a row wider than the table stops at its edge. But the cell text seems to pass through a step that treats "$" as special. Probably it is a regex replacement, which reads "$1" as a group reference and either swaps in other text or throws. Styled cells behave similarly: the editor or the value-commit path for a styled cell probably trims or collapses whitespace, perhaps because the styled value goes through markup. A plain start and stop of editing should leave the stored value as it was. I want to find the exact spots and stop them rewriting the text at all. Escaping only "$" would fix that one case and leave other special characters exposed, so I prefer passing the text through literally.

In the test I keep the existing paste case but make its first cell "P$1". I then check column 1 and 备注 together, so the dollar text and the reach to the last column are pinned at once. For the spaces, inside the existing edit block I set "A B" on the styled cell at row 2, column 2, start an edit, stop it, and require "A B" to come back unchanged.